On the family photo screen, pulling to refresh does nothing useful when the group members were never loaded, for example after the initial member request failed. The list stays empty until the screen is reopened. Pull-to-refresh should recover from this state and show the photos. Reloading the album should also start again from the first page.

Right now onRefresh always calls updateRefresh. That path probably depends on the members list being populated. If members is null or empty, most likely because the group info request failed or never finished, a refresh has nothing to work with and the user is stuck. The fix is to have onRefresh check members first. When it is null or empty, it calls getCustomGroupInfo to fetch the group again, which presumably leads back into the album load. Otherwise it keeps calling updateRefresh. I'm branching here instead of changing updateRefresh, so the normal refresh path stays untouched.

Next, in the setup that rebuilds imagesList and the adapter before calling getFamilyAlbum, pageIndex carries over from earlier paging. A reload after members arrive could request a later page into a list that is now empty. Setting pageIndex to 1 there fixes that. A test should cover two cases. A refresh with an empty members list triggers the group-info fetch. A fresh album load requests page 1.